The fingerprint auth renderer declares its two formatted-text fields (c and h), and the matching class in its message-info object table, as FormattedString. Elsewhere the same server text type goes by FormattedText, TextValue and TextBlock. The renderer should use the single formatted-text type that carries plain text and runs, so that the shared formatter and helpers take these fields directly. Wire parsing should behave as before.

Today FingerprintAuthRenderer holds c and h as FormattedString, and its newMessageInfo table lists FormattedString.class after "d". The one formatter takes all of these text messages, and they carry either plain text or runs, so they are one message under different names. The project is folding them into FormattedText. FormattedText is gaining a repeated runs field of TextRun alongside simpleText, so it can represent everything FormattedString did. Keeping this renderer on the old class would leave a type that nothing else produces or accepts once callers such as FormattedStrings.fromText and the views return and expect FormattedText.

The fix is narrow: swap the import, change the types of c and h, and change the class reference in the object array. I leave the info string alone, because field numbers, kinds and has-bit positions do not change, and only the Java type behind the message fields does. The other route the code suggests is to keep FormattedString and convert at each call site, but that needs converters and keeps the duplication.

Anything reading c or h probably still needs a look to confirm it expects FormattedText, including code that falls back to a DEFAULT_INSTANCE. The FormattedString class itself may go away, so every remaining import of it needs a sweep. A test should parse a serialized renderer with fields 1 and 3 set and check that c and h come back as FormattedText with simpleText intact.